The account journey tests build each screen directly with a hand-made intent: Login with no intent at all, UpdateLoginInfo, UserProfile and FollowList with extras the test writes itself. So they prove a screen works once opened, but not that the app opens it correctly. A wrong extra, a missing button handler or a bad request code would go unnoticed. I want each journey to begin where a user begins (Welcome, Settings, Dashboard, a follower row, a profile) and follow the real taps to the screen under test. The picture-list check should also confirm that the list actually loads.

Today every test in AccountJobsTest starts the screen it cares about directly. loginWithIdAndPassword and loginWithTwitter call Robolectric.buildActivity(Login.class) with no intent. updateLoginInfo builds UpdateLoginInfo bare. otherUsersProfile and followList each build an intent by hand, carrying user_id and, in followList, followKbn, and ownProfile builds UserProfile with no extras. Every intent that reaches an activity is one I wrote myself, so the navigation code that ought to produce it is never run. otherUsersProfile even ends by checking that the PictureList intent's actionUrl contains a particular query string. That ties the test to the URL's exact text without showing that the grid fills.

The fix is to drive each journey from its real entry point and open the next screen from the intent the previous one actually started. Host.started and Host.open already do this elsewhere in the suite. For Login I use the intent that comes from Welcome, so I import that activity. For loginWithTwitter I keep the ActivityController, because the test later calls newIntent for the browser callback, but I build it from the same Welcome intent. For updateLoginInfo I start at SettingActivity, click imageButtonLoginInfo and take the intent from getNextStartedActivityForResult, since that screen is opened for a result. I reuse that intent for the second controller further down so the Twitter toggle part runs under the same conditions.

I considered keeping the direct builds and only asserting on the extras of started intents. That is what the old followers and pictures clicks did, and it only checks half of the path. Opening the started intent checks both halves: the sender fills the right extras and the receiver reads them. So for otherUsersProfile I reach the other user's profile through my own follower list. To make that user appear there, the other account first follows me through /user/accounts/follow. Then I wait until listView has one child and press imageButtonDetail on that row. The followers click that this test used to assert moves into followList, which now starts from the other user's UserProfile and opens the FollowList that imageButtonFollowers launches. For pictures I open the PictureList and wait for its gridView adapter to report one item, matching the single picture posted.

ownProfile now starts from Dashboard's buttonProfile. This shows that a profile opened with no user_id is treated as mine: loginInfoLayout is visible and followButton is gone. The old tail that faked an UpdateProfile result and checked the reload does not fit a test that only follows real taps. So here I only pin down that buttonUpdate starts an activity for result with request code 19. That code has to match whatever UserProfile expects back. The reload check probably belongs with the A12 profile-editing journey, and where it lands still needs a look so the coverage is not lost.

Edge cases: waits must poll, not assume timing, because the lists load asynchronously. Hence Host.waitFor around the row count and the grid count. The grid's adapter may still be null on the first poll, so the condition checks for that before calling getCount.

Alongside this, Host.texts is worth extending so that screen dumps show how many items each AdapterView holds. A list or grid that failed to load then becomes visible in failure output, not just as missing text. The tests should pin down that each screen is reachable by taps alone and that the counts seen after navigation match the data set up on the server.